Some favourited products never appear in My Favorites. A user who favourites product 108, the Singapore Universal Studios ticket ("新加坡环球影城门票"), alongside tour products sees only the tours, so the list is incomplete and the item cannot be opened or removed from there. Every valid favourite should show with its title and stay after another favourite is deleted. Unknown product ids should still be skipped.

Today the favourites test adds 101, 102 and 999 and expects exactly two rows, the Hokkaido and Tokyo–Osaka tours. That 999 is dropped is correct, since it does not resolve to a product. Product 108 is a real product, but it is probably also dropped, either because the favourites screen or backend resolves only some product kinds (likely tours and not tickets) or because 108 is missing from the data used to build the list. I still need to check which one it is in the favourites loading path and the backend product lookup. I want the fix there, where products are resolved, so that any existing product shows up. Special-casing tickets in MyFavoritesActivity would break again for the next product type.

The test should pin down a few things. First, favouriting 108 together with the others gives three visible titles, including "新加坡环球影城门票", and the adapter count minus headers and footers is 3. Second, clicking a row still starts the detail activity. After one favourite is deleted, three entries for the user remain in backend.ProductApi.favorites, because 999 is stored but never shown. The rendered titles should then be exactly the Tokyo–Osaka tour followed by the Singapore ticket. That fixes both which item was removed and the order of the remaining rows.